In ShakeManager's shake handling, the two intents built for the locked and unlocked cases are named intent1 and intent2. The names say nothing about what each launch does, so readers must study the target class and action to tell the branches apart. Give them names that state their purpose, with no change at all to which activity starts, its action, flags, extras or the sound that follows.

When the keyguard is locked, the shake handler builds an intent for ShakeActivity with action "action.shake", FLAG_ACTIVITY_NEW_TASK and the locked extra, then starts it. Otherwise it builds an intent for LauncherActivity with action "open_door", the same flag, and extras "extra.action" set to 4, "extra.shake" and "extra.change_tab" set to 0. After either launch, playSound(R.raw.shake) runs. Both intents are local variables named only by position, intent1 and intent2. I want names that match what each branch does: shakeIntent for the ShakeActivity launch and openDoorIntent for the door-opening launch, following the action strings already in use.

I am only renaming. I am not pulling the shared NEW_TASK setup into a helper or changing the branch structure, because that would widen the change and risk altering behaviour for no gain in clarity. Both variables are local to their branch, so nothing else in the file or project can refer to them. The existing comments about NEW_TASK and the sound still fit and stay as they are. Behaviour is identical, so no new test is needed. At most, any existing check of the intent each branch starts (target class, action, flags, extras) should keep passing unchanged.